The merge screen's per-person facts panel does not behave like a normal AndroidX fragment. Its base class, its lifecycle hook and the types it uses have unclear names. It reads its data from a person view model and not from the merge screen's shared view model, so it cannot reliably show the pair being compared. Each of the two panels should show its own person from the current match. That means the name and avatar status, the photo loaded from that person's tree, and a readable list of facts. The list must be built fresh every time the view is created, and must not keep text from earlier runs.

Right now the fragment extends a base class with an unclear name and puts its setup in a method called N(View). It reads arguments from a field called l. It gets a PersonViewModel and takes the pair at vm.index from vm.state.pairs. The person, fact, address and tree types all have unclear short names, and so do the binding helper and the HTML helper. The framework never calls anything named N, so the panel's setup may never run as a view-creation callback. It also reads from the wrong view model for the merge flow. I want it to be a real androidx Fragment that overrides onViewCreated(View, Bundle), uses getArguments() and getString(), and works on the org.folg.gedcom model types: Person, EventFact, Address, Gedcom and PersonFamilyCommonContainer.

The data has to come from the merge view model. That view model is scoped to the activity through the existing producers: kind 0 is the activity's store, 1 its creation extras, 2 its factory. Because of that scope, both panels see the same personMatches and actualMatch. I build the lazy with ViewModelLazy and a KClass from Reflection.getOrCreateKotlinClass. I don't use a fragment-scoped view model because the two panels would then stop agreeing on which match is shown. The "position" boolean still picks list.second or list.first. The second panel uses secondGedcom and the live secondNum value. The first uses firstGedcom and the plain firstNum. The photo now goes into binding.photoView, and the layout id passed to the Fragment constructor becomes R.layout.merge_person_fragment.

For the binding, the fragment already casts to ImageCardBindingImpl, so I construct that class directly on the view. I don't go through a helper whose name says nothing. I set mState to the fragment. I set mDirtyFlags while holding the binding's lock, before notifyChange() and requestRebind(). The binding reads factsFragment.person and throws if it is null, so person must be assigned first, and I keep that order.

onViewCreated can run more than once for the same fragment instance, for example when the view is recreated. factsText is an accumulating field, so I reset it to an empty string before the loop. Otherwise a second pass would append a second copy of every fact. The existing rules stay as they are. SEX records are skipped, so a person with only a sex record gets empty text. A value of exactly "Y" becomes the localized yes string. A person with neither status keeps the default avatar background. Missing arguments still throw IllegalStateException. The fact title now comes from ViewUtils.factTitle. On API 24 and up the text goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and older versions keep the one-argument call. The address formatter call through com.bumptech.glide.d_2.N has an unclear name and still needs a look to confirm what it does.

The binding implementation has to move to the same model types, org.folg.gedcom.model.Name and Person, and to kotlin's Intrinsics. It also uses a plain !names.isEmpty() check. Other references to the old view model and helpers probably need checking too.

In the merge test fixtures, the two trees now link individuals to families both ways, with FAMS and FAMC. That way the matcher can pair John Smith across the trees through real family links. A test should check that each panel shows the right person from the current match. It should check that the text for the person from the second tree includes the occupation fact. It should also check that SEX is left out, that "Y" is localized, and that creating the view again does not duplicate the facts text.